The course download service is very hard to read and maintain. Its reactive chain, HTTP response handling and local broadcast are written against types and methods with short, unclear names. The reader cannot tell a filter from a doOnNext, or a flatMap from a subscribe, without tracing overloads. The rest of the project is moving to the standard RxJava 1, OkHttp and support-library APIs and current helper signatures, and this service must follow so everything compiles together. Its download behaviour should stay the same: start guard, cancellation, failure cleanup, progress broadcasts and service stop.

Today `CourseLoadingService` builds its whole download flow from single-letter calls. The same letter stands for different operators depending on the argument type. `.c` takes an `ejw` predicate in one place, which is a filter over `NotDownloadingFilter`, and an `ejs` consumer in another, which is a side effect on next. `.d` with an `ejw` returning `ejd` is a flatMap, `.f` is a map, `.a` with two callbacks subscribes, and `.o()` is a bare subscribe. `.b` takes either an `ejs<Throwable>` (error hook) or an `ejr` (terminate hook). The response type `dzu` exposes `b()` for length and `c()` for the stream, and `de.a(this).a(intent)` sends the progress broadcast. None of this can be checked by eye.

The need comes from the surrounding code. `ManagersController`, `RealmWrapper` and `ForegroundTimeUploader` are moving to `rx.Observable`, `Func1`, `Action0`, `Action1` and `Subscription`. The realm helpers are becoming top-level `withRealmComputation`/`withRealmComputationValue` instead of members of `Observables`. Once those change, this file no longer compiles against the old names. So I map each call by its argument type, not by its letter. `ept` becomes a `CompositeSubscription` with `add`. `ejs` becomes `Action1` and `ejr` becomes `Action0`. The first `.b` becomes `doOnError`, and the second becomes `doOnTerminate`, which runs on both completion and error, matching the comment that it always resets the flag and stops the service. `dzu` becomes OkHttp's `ResponseBody`, using `contentLength()` and `byteStream()`. The broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`.

I keep the existing chain shape rather than restructuring it into coroutines or a different RxJava version. The other files show RxJava 1 conventions: `Observable.just`, `subscribeOn`, `isUnsubscribed`. A faithful one-to-one mapping keeps the behaviour that the comments describe. Those behaviours are: later intents ignored while `downloadStarted` is set, the nested status subscription clearing `shouldContinue`, and the short-copy path resetting the store and deleting the partial file.

A few call sites change meaning, not just spelling, and need care. The API is reached through `ApiHolder.videoCourseApi` instead of `videoCourseApi()`. `getExternalFile` now takes only the filename; I still need to confirm the helper resolves the same directory without a context. The success branch calls `stateStore.setFilename(filename)` where it used to call `onDownloadCompleted(filename)`. I should check that the store method probably records completion the same way, so the stored state does not stay DOWNLOADING after a good download.

Edge cases to watch include the order of `doOnError` and `doOnTerminate`. The failure write must still be kicked off before `disposeSubscriptions()` clears the composite. It is subscribed on its own via `subscribe()`, outside `disposables`, so disposal should not cancel it. A zero or unknown `contentLength()` must still let `writeResponse` decide true or false as before. Also, the nested status subscription is added to `disposables` from inside `doOnNext`, so it must be torn down by the same disposal.

For tests, I want to pin down several things. A second intent while downloading does not start another chain. Flipping the stored state away from DOWNLOADING stops the copy loop and leads to the reset path with the file deleted. A full copy updates the store with the filename. An API error writes the failure state. Every path resets `downloadStarted` and stops the service. Progress intents must carry `progressExtra` on `updateProgressAction`.